The onboarding screens still build their two info cards through a `SectionCard` entry on `UiComponentsKt`. The rest of the UI, including the account/update section and the attendance calendar, now goes through the shared card composable in `UiComponentsKt`. Onboarding should use that same shared card so every screen relies on one card widget. The cards must look the same as before: full width, the same padding, the same content, and no click handling.

In `OnboardingScreens`, two places call `UiComponentsKt.SectionCard`. The first wraps `lambdaOne` in 14 dp horizontal and 6 dp vertical padding. The second wraps `lambdaTwo` in 16 dp on every side, ahead of `ContentSection` and a banner. Other screens such as `AccountUpdateSection` and `AttendanceScreensKt` now call `UiComponentsKt.ClickableCard` with the same argument shape: modifier, shape, padding, two longs, onClick, content, composer, changed and defaults. Onboarding is one of the callers still on the old name, so I'll switch both calls over.

I'll keep every argument as it is and change only the target. That means the `fullWidth` modifier, null shape, the `a0_2` padding, `0L` for both colours, null onClick, the same content lambdas, `1573254` for changed and `58` for defaults. Passing a modifier is why these flags differ from the `1573248`/`59` used in `AccountUpdateSection`, which passes null there. The parameter order looks identical between the old and new calls, so the masks should still line up. I still need to confirm that `ClickableCard` leaves its parameters in the same order and that it draws a plain card when onClick is null. Because the name says "clickable", I want to be sure a null handler doesn't add ripple or click semantics to onboarding content. A thin adapter layer such as `CommonWidgets.card` also forwards to `ClickableCard`. Here, though, calling `UiComponentsKt` directly matches the other screens and skips the wrapping of the `Function0` handler.

After the swap, nothing in onboarding should still refer to `SectionCard`, and the project still needs a search for any remaining callers. A test should render both onboarding cards and confirm three things: the padding is unchanged (14/6 and 16 dp), the content from each lambda appears, and neither card exposes a click action.